The SunView browser view contract has been revised. It has renamed methods, getView in place of asView and requestCertificate in place of setCertificateListener, and it adds scrolling, navigation, capture and page-kind queries. ExtSunView, the native FrameLayout-based view, no longer satisfies that contract, so it fails to compile. It needs to implement the revised interface so native pages such as the home page keep working alongside web views.

ExtSunView implements SunView. It still provides asView and setCertificateListener, which the interface now calls getView and requestCertificate. It lacks the newly declared stopScroll, canScrollContentHorizontally, setForwardAllowed, isNativePage, isHome, performAction and stopTasks. It already has a captureBitmap(int, int) that scales to a target size, and that method is now part of the interface, so I mark it @Override. The renames keep the existing bodies: getView still returns this, and requestCertificate stays empty, because a native page has no certificate.

The view has no web content, so most of the new methods are no-ops or return fixed answers. canScrollContentHorizontally returns false, and isNativePage returns true, which matches the interface comment about home and error pages. For isHome I reuse getSunViewType() instead of adding a field or an instanceof check. The reason is that only HomePageView reports type 2. I still need to confirm that no other subclass returns 2. Callers of asView and setCertificateListener elsewhere probably need renaming too. A test should check that an ExtSunView subclass reports isNativePage true, that only HomePageView reports isHome true, and that getView returns the instance itself.